Uploading several pictures at once sometimes reports success too early or never, or passes on a list that is missing URLs, because the uploads finish in any order. The batch listener should be told exactly once, with every uploaded URL, when all files are done.

Each file in a batch gets its own MultiUploadCallback. On success, a callback appends its URL to the shared urls list. It then reports success only if its own index is the last position in files and files still has the size recorded in total. The uploads complete on their own threads, in any order. So the callback for the last file can fire while earlier files are still in flight, and the listener gets a partial list. Or it can be the first to finish, and then it reports with only its own URL. The list itself is also appended to from several threads with no lock.

I want the batch to end on a count instead of a position. I'll add the URL and compare urls.size() against total inside a synchronized block on urls, so exactly one callback sees the count reach total and reports. I'll keep the lock to the add and the check, not the listener call. The failure path probably needs a look too. A test should upload several files and assert a single report carrying all the URLs, each one readable back from the bucket.